Several classes depend on the app.util.DebugLogger helper only to build strings: a debug message here, a settings "package:" URI elsewhere. The goal is to drop that dependency from these call sites while keeping every string and every behavior exactly as it is today.

In StatusItemClickListener, the selection-mode branch of onClick calls DebugLogger.builder("setSelectedItem: "), appends selectedPositions, calls toString() and throws the result away. It then calls notifyItemRangeChanged(i, 1) and returns. AppSettingsListener and QualityAdapter use the same builder pattern, and in AppSettingsListener the result actually builds the package URI. The helper is used only as a string builder, so each of these calls becomes the standard java.lang.StringBuilder with the same seed text, and the now-unused import goes away. I am keeping the discarded expression in the click listener rather than deleting it, so the change stays a strict substitution. It could be dropped later.

The other users of DebugLogger in the project still need a look before the helper can be retired. A test should check that a tap in selection mode still refreshes only position i and returns without opening the file. It should also check that the settings intent's data URI is still "package:" followed by the package name.